The AEPS upload-documents screen sets up its action bar through unclear single-letter calls (v, t, o) on the support action bar. The screen should show the "upload documents" title and an up/home button using the standard ActionBar API, so the code reads and builds like the other screens.

In onCreate, the activity calls getSupportActionBar() three times, passing the upload_documents string resource to v and true to t and o. These single-letter names are not part of the public ActionBar API, so the code probably fails to build against the support library, and a reader cannot tell what each call does. From the arguments and the pattern across screens, v sets the title, and t and o turn on the home and up indicators. I will replace them with setTitle, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled.

The same three-call block appears in many other activities, such as SelectBank, NewsList and AEPSMenu, so they get the same rewrite. Order varies between screens but does not matter. getSupportActionBar() can return null under a NoActionBar theme; the existing code already assumes it does not, and I leave that assumption alone. A check should confirm the title text and that the up arrow appears on this screen.